When a creation's input images are no longer available, its detail screen loses more than the thumbnails. The save, journal, share and watermark buttons disappear too, so a finished work cannot be saved, shared, recorded or have its watermark removed from there. Missing input images should hide only the input thumbnails. The action buttons should always show, so that every finished work can still be saved and shared from its detail screen.

In CreationDetailContent, the Column that holds InputImagesGrid, its Spacer and ActionButtonsRow sits inside a single `task.inputImages.isNotEmpty()` check. The buttons are tied to the input thumbnails for layout reasons only. The code has no rule saying a task without inputs should lose them. ActionButtonsRow already receives `hasOutput = task.outputImages.isNotEmpty()`, so it probably handles the case where there is nothing to save by itself, which makes the outer guard redundant for that purpose. I invert the nesting. The Column with its 12.dp vertical padding always renders. The grid and the 16.dp spacer move under the input-image check, and ActionButtonsRow becomes unconditional below them. I could instead add a second ActionButtonsRow in an else branch, but that duplicates all its arguments. Moving the check inward keeps a single call site.

One edge case remains. With no inputs, the buttons now sit at the top of the padded column with no spacer above them, which seems acceptable. The test should open a finished work whose input images are gone, wait for the detail screen, and check that an enabled "保存" button is there and saves exactly one picture. It also has to restore the stub's input-image setting afterward so other tests are not affected.